Saving a new script outline from the element2 screen builds a ChapterItem through the old app.character and app.chapter.actions types. These no longer match the shared chapters and model packages that the rest of the app now uses. The save path should build the shared chapter row, with each argument landing in the correct field.

Today SaveScriptSuspend imports BookStructureType and ProfileState from app.character and takes its settings as app.character.ElementType. It builds an app.chapter.actions.ChapterItem with fields named timestamp, priority, type, scriptStatus, wordCount and text. The chapter row now lives in chapters.ChapterItem, built on the model enums, and its fields have other names: created, status, bookStructureType, type, priority and description. The other screens and bindings are moving to that class, so this caller has to follow or the repository would be handed a mismatched type.

I'll switch the imports and the constructor type to model, then remap each argument by meaning rather than by the old field name. timestamp goes to created, sourceRef to status, sourceOptions to bookStructureType, sourceSettings to type, scale to priority and path to description. The id stays 0. The trap is that "priority" and "type" both exist in the old and new shapes but now hold different arguments, so a quick rename would quietly swap them. The existing comment about which fields the arguments land in probably needs a look too. A test should build the outline and check that each argument reaches its field, especially status versus priority. It should also check that type holds the ElementType and bookStructureType holds the structure enum.